The wear plugin's configuration lookup class is being renamed project-wide from ComponentRegistry to ServiceLocator, and TransferDetailFragment still refers to the old name, so it will no longer compile once the rename lands. The fragment needs to fetch FISpecificConfiguration through the renamed class in every place it checks whether app ratings are enabled. How it registers and tracks the transfer event, binds the prompt listener and activity, and cancels a pending prompt on destroy must not change.

TransferDetailFragment looks up FISpecificConfiguration in three places, each time to check getAppRatings().isEnabled(). The first is on first creation, guarded by savedInstanceState == null, where it registers and tracks "EVENT_TRANSFER" with AppRater. The second is on every creation, where it sets AppRater's promptListener to this fragment and its activity to getActivity(). The third is in onDestroy, where it calls cancelPrompt before super.onDestroy(). All three go through the static ComponentRegistry.getConfiguration, imported from com.banking.bankinglibrary.wearplugin.services. Since that class now goes by ServiceLocator, the import and all three calls break.

The fix is a mechanical rename. I swap the import for ServiceLocator and call ServiceLocator.getConfiguration(FISpecificConfiguration.class) at each of the three sites. I'm leaving the conditions and everything in their bodies as they are. I'm also not moving the repeated lookup into a local field or helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into a rename, and it could change when the configuration is read relative to the lifecycle. For example, the onDestroy check currently reads the configuration at destroy time. This assumes ServiceLocator keeps the same static getConfiguration(Class) signature and return type. I still need to confirm that in the renamed class.

The same rename probably has to reach every other caller of ComponentRegistry in the project, and any tests or mocks that stub its static method. A project-wide search for the old name should turn up nothing afterwards. No new test logic is needed. The existing fragment behaviour should still hold with ratings enabled or disabled: the event is registered only when there is no saved state, the listener is rebound on recreation, and a pending prompt is cancelled on destroy. Any test that mocks the static lookup should target ServiceLocator.